The test that checks a failed upgrade download shows the error dialog builds its upgrade info through a helper that also fills in a version name and a description. The test doesn't use them. It should set only the download URL, so the setup shows plainly what drives the failure.

Right now `failedDownloadShowsErrorDialog` gets its `AppUpgradeInfo` from a private static helper, `upgradeInfo`. That helper sets `versionName` to "2.0", sets a Chinese description, and sets `downUrl` to whatever it is given. The test passes a URL pointing at a missing apk on the `treasure.server` host. It stores the info under "extra_upgrade_info", sets up `CoreAppUpgradeActivity`, clicks `upgradeBtnDownload`, and waits until the latest dialog is a `CoreUnkownAppErrorDialog`. Only `downUrl` matters for that outcome. The fixed version and description suggest the dialog depends on them when it does not. The helper probably has just this one caller, so I'd rather build the object inline, set `downUrl` alone, and drop the helper than keep a general factory around.

With `versionName` and `description` left null, the activity still has to set up without failing. I need to check how `CoreAppUpgradeActivity` renders those fields before relying on that. The test keeps pinning the same thing: clicking download with an unreachable apk URL ends in `CoreUnkownAppErrorDialog`.